The shimmer_mofid_funds_grid binding class doesn't follow the standard view binding conventions used elsewhere. It implements an oddly named interface, `s1.a`, instead of the androidx view binding interface. It finds its children through an unclear static helper that sits in the Glide package, and it reads ids from `R.ViewIds` rather than `R.id`. Code that expects a normal `ViewBinding` can't use this class, and the odd dependencies make it fragile. The class should behave like any other generated binding: same required views, same lookup order, same missing-id failure, built only on the standard library and resource ids.

Today `ShimmerMofidFundsGridBinding.bind` resolves five views in order: `guideline14`, `linearLayoutCompat3`, `linearLayoutCompat4`, `top_left` and `top_left1`. Each lookup calls `d_2.p(id, rootView)` with an id from `R.ViewIds`, and the first null breaks out of the `missingId` block. The class implements `s1.a`. It is unclear what `d_2` and `s1.a` are beyond their use here. Importing a lookup helper from `com.bumptech.glide` into a binding class is clearly wrong. `R.ViewIds` also doesn't match the `R.id` references used by some of the other binding classes, such as the widget bindings.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each `d_2.p(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, reading ids from `R.id`. The argument order flips, with the root first and the id second, so I need to swap them carefully on every call. I'm not trying to make `d_2` or `s1.a` look like the standard types. Keeping them would leave the class tied to names nobody can explain, while the androidx types are what every other binding should use. The casts, the field order, the labelled block and the break-on-first-null logic stay as they are. The `top_left` to `topLeft` camel-casing and the comment about the error naming the id also stay.

The same change belongs in the sibling bindings: `ShimmerMofidFundsBinding`, `ShimmerHamiBinding`, `MofidAppWidgetBinding` and `MofidWidgetBinding`. The two widget bindings already use `R.id`, but they still call `d_2.p` and import a bare `viewbinding.ViewBinding`, so both need the helper and import fixed as well. Other binding classes probably carry the same pattern and still need a look. After that, `d_2` may have no callers left, which I'll check before deciding whether it can go. I also have to confirm that `R.id` really defines `top_left`, `top_left1`, `linearLayoutCompat4` and the rest, since the `R.ViewIds` names may not map one to one.

A test should inflate shimmer_mofid_funds_grid and check that `bind` returns an instance with all five fields non-null and the root set. It should also bind against a layout that is missing `top_left` and check that the failure names the missing id. A third case should drop both `linearLayoutCompat4` and `top_left` and check that only `linearLayoutCompat4` is reported, which pins down the lookup order. Finally, the test should use the binding wherever a `ViewBinding` is expected, to confirm the interface change.